The generated binding classes call visibility and text-color helpers from several different packages, such as app.binding.adapter, framework.binding.adapter, common.binding.adapters and core.binding.adapter. They also use different method names for the same job, including setVisible, setVisibility, setVisibleIfTrue and setHintVisible. I want every binding class, this header binding included, to go through one consistent set of adapter entry points. That way the helpers can be maintained in one place.

In this header binding, the block guarded by the 0x18 flags calls app.binding.adapter.ViewVisibilityBinding.setVisible for ivRight and mboundView5, and app.binding.adapter.TextColorBinding.setTextColor for tvRight. The block guarded by 0x1a calls the same old setVisible for tvRight. The other binding classes use adapters from other packages under various names. The fix is to point everything at the single app.binding2 package. Its ViewVisibilityBinding.setVisible takes a nullable Boolean and shows the view as VISIBLE or GONE. Its TextColorBinding.setTextColor takes a color resource Int. Here the method names already match, so only the fully qualified package changes. Call sites elsewhere that used setVisibility or setVisibleIfTrue move to setVisible.

One thing I can't confirm from these lines is whether the old app.binding.adapter versions treated null and false the same way the new bindVisibleOrGone does, or whether they used INVISIBLE instead. I still need to check that. The same goes for whether the old setTextColor took a resource id or a raw color. If the new one interprets the int differently, tvRight would render the wrong color. A test should pin this down: a true flag shows the right icon, the button and the divider; false or null hides them as GONE; and the right button gets the expected color resource.